The top-bar setup in the card visit password screen wraps View.inflate results in (View) casts that do nothing. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly with no behaviour change. Other files probably get the same tidy-up.

In ZmCardVisitPwdActivity, the top-bar setup inflates R.layout.zmspace_bar_button into child and R.layout.zmspace_bar_leftbutton into leftview. Each call is wrapped in a (View) cast. View.inflate already returns a View, so the cast is a no-op. It only clutters the line and draws redundant-cast warnings. I drop the two casts and leave everything else alone.

The (RelativeLayout) and (TextView) casts on the findViewById results stay for now. findViewById is typed differently, and whether those casts are needed depends on the compile SDK, so that is a separate question. No behaviour changes: the same layouts are inflated with the same null root, and the same views are looked up afterwards. There is nothing meaningful to test beyond the screen still building and the top bar showing its title. Other activities probably have the same pattern and can be cleaned up the same way.